Some UseCaseModule provider methods have been renamed, including the one that builds the ValuationAttributeDataUseCase. The factories that call the module still use the old names, so the dependency graph no longer compiles. The factories need to call the current provider names again so the use cases can be wired.

Right now ValuationUseCaseFactory.provideValuationUseCase calls useCaseModule.provideValuationAttributeValueUseCase with the interactor. It then passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The module method is now called provideValuationAttributeDataUseCase, which matches the ValuationAttributeDataUseCase type it returns. The old call no longer resolves. I will point the call at the new name and keep everything else as it is: the parameters, the local variable name, the null check and its message. Renaming the local variable would be harmless, but it adds churn with no benefit.

Other factories break the same way, such as BookingResultMapperFactory, which now needs provideDraftBookingUseCase, and BookingUseCaseFactory, which needs provideBookAppointmentUseCaseV2. They have to change together or the build stays broken. Any other callers of the old names still need a look. A test should build the graph and check that provideValuationUseCase returns the module's instance and still throws when the module returns null.